The lens selection menu for dual recording still configures its lens views through the old command-id interface and the old per-view initialization call. The rest of the camera code now uses the settings-package command type and a binding-style setup call on these lens views. Until this menu follows suit, it stays tied to the legacy interface. It should keep the same lens order, the same selfie mirroring and the same tele-camera handling.

Right now initializeLensViewList sets up each lens view with initialize(commandId, lensType, mirrored). It uses CommandId.DUAL_RECORDING_V2_VIEW_SELFIE, _WIDE, _NORMAL and _TELE from the com.sec.android.app.camera.interfaces package. The selfie view gets lens type 0 and is mirrored, ultra-wide gets 1, wide gets 2. Tele gets 3, but only when CameraFeature.SUPPORT_BACK_TELE_CAMERA is true. Otherwise the tele view stays hidden and is never set up. The lens views are probably moving to a bind entry point that takes the index first and an app.camera.settings.CameraCommand. This file is the one that still holds onto CommandId.

I'm swapping the import for CameraCommand and calling bind(index, command, mirrored) on each view. The numbers stay matched to the list positions from addLensList and the crop rect indexes, as the comment requires. The mirroring flags don't change. I'm not adding a translation layer that maps CommandId to CameraCommand here, because that would leave the dependency in place. The feature-flag branch and the hidden-view path stay as they are. The argument order changes, so it's easy to swap index and command by mistake. Whether that would compile depends on how bind is declared, so I need to check each call carefully.

Other things to check: the lens view class really exposes bind with this signature, and CameraCommand defines all four DUAL_RECORDING_V2_VIEW_* constants. A test should confirm that tapping each lens view sends the matching CameraCommand for indexes 0–3. It should also confirm that only the selfie view is mirrored, and that on devices without a tele camera the tele view stays hidden and is never bound.